The resource-id test in RTest computes a field's type byte, `(id >> 16) & 0xff`, twice: once to record the class's type byte and again to compare against it. It works, but the repetition makes the check harder to read and easy to let drift apart. The loop should compute the type byte once per field.

For each declared field, the loop reads the int id, checks that the top byte is 0x7f, and, for the first field of a class, records `(id >> 16) & 0xff` as `typeByte`. It also asserts, via `typeBytes.add(typeByte)`, that no other class already uses that byte. Then it compares `typeByte` against the same shift-and-mask expression a second time. The two copies have to stay identical for the test to mean anything. If someone edits one, for example changing the mask, the other copy silently disagrees.

I'll compute the masked value once, into a local `idType` right after reading `id`, and use it both for the first-field assignment and for the per-field assertion. This is purely a refactor. The first-field branch, the message strings and the uniqueness checks on `typeBytes` and `ids` stay as they are, and no other code needs to change. The test should still pass and fail in exactly the same cases as before.